The highlighter is recognised by a bare stroke width of 400, repeated in the PDF writer and the video renderer. The two PDF passes split highlighter strokes from pen strokes, so a mismatch would misplace or miscolour strokes. The check needs one shared definition.

Right now PDDocumentCreator splits mPaths into two passes. One draws only paths whose getStrokeWidth() equals 400. The other skips those same paths and draws everything else. Each pass sets up its stream beforehand, and some of that setup, such as setLineJoinStyle(1), is visible here. PDFVideoCreator makes the same comparison against 400 to choose yellow or black, and its comment says outright that it copies PDDocumentCreator. If either literal drifts, highlighter strokes land in the wrong pass or get the wrong colour.

The width probably comes from the drawing view's highlighter tool, so I'm referencing DrawingView.HIGHLIGHTER_STROKE_WIDTH instead of adding a copy to Constants. That keeps the definition next to where the width is set. DrawingView probably needs to declare it as a public constant holding 400, which I still need to check. The equality check itself stays exact. A test should confirm that a 400-width path goes only into the highlighter pass and every other width goes only into the pen pass, and that both passes together cover every path exactly once.